The hockey competition table screen does not show its standings list. Opening a hockey competition from the statistics list should show the competition's table rows, each with team name and points, the way the football table screen already does.

Today StatisticTableHockeyActivity looks up its ListView with findViewById(R.id.lv_statistic_table). The layout it inflates probably no longer holds a view with that id. It seems to offer only a content frame, content_statistic_table_frame, where the football screen places its fragment. So the lookup probably returns null, and setting the adapter later fails or shows nothing. I could give the hockey screen its own layout that includes the list, or turn it into a fragment like football. Both mean more churn than the problem needs. Building the ListView in code keeps the change small: create it, give it the id lv_statistic_table, and add it to the frame.

Keeping the id matters because later code in the activity, and tests, may still look the list up by id. I still need to confirm that nothing else in the activity assumes the list comes from XML styling, such as a divider or layout params set there. The test should open the activity with the sporttype and competition extras, wait for the adapter to fill, and check the row count and the first entity's team name and points against the served data.